In the goods comments list, a comment with no images can still show pictures from another comment. When a recycled row is reused for an image-less comment, the old grid contents stay on screen. Comments without images should show an empty image grid.

The adapter's convert step reads `item.getImages()`, a comma-separated string. When it is non-empty, the code splits it, builds the image info list and sets a fresh `NineGridViewClickAdapter` on the `NineGridView`. When the string is empty, it does nothing, and the comment says so on purpose: "leaves the grid untouched". With `BaseQuickAdapter` the row views are recycled, so "untouched" means the grid keeps whatever adapter the previous item bound. An image-less comment then shows someone else's pictures.

My fix is an else branch that sets a `NineGridViewClickAdapter` built on an empty `ArrayList`, and I reword the comment to match. I could hide the view instead, but then the non-empty path would have to make it visible again, and the layout might depend on the grid's presence. An empty adapter keeps both paths the same. I should still check that `NineGridView` handles an empty list without error. A test should bind an item with images and then an item with an empty string to the same holder, and assert that the grid has no cells.